The EssayProgressCircle spinner keeps animating forever. Its frame loop reposts itself even after the view leaves the window, so removed spinners keep waking the main thread and holding the view. The animation should stop when the view is detached and resume when it is attached again.

Today the view starts its loop in onAttachedToWindow by running animationRunnable once. Each tick changes sweepAngle, calls invalidate, and then posts itself again with a 16 ms delay, which is about 60 frames per second. Nothing ever removes it, so a detached view keeps scheduling ticks. The existing comment admits there is no end condition. I considered adding an attached check inside the runnable, but that still leaves one pending post queued. Pairing the attach hook with onDetachedFromWindow and calling removeCallbacks(animationRunnable) is the symmetric lifecycle fix, and it clears any queued tick right away.

I call removeCallbacks before super.onDetachedFromWindow, so the removal happens while the view is still attached. A reattach goes through onAttachedToWindow, which runs the loop again. sweepAngle and the growing flag are fields, so the arc probably resumes where it stopped. I'll update the runnable's comment so it no longer says the loop never ends. A test should attach the view, detach it, and confirm that no further ticks run or are queued.